The search screen and the result list both depend on hard-coded values: the three index file suffixes and a bare -1 that marks the "no items" placeholder row. These must stay in step with the index code and the list adapter, and nothing enforces that today. The database-unpack thread also reaches the dialog through an extra local copy of the activity, which adds clutter and may not compile on older Java. I want these values defined once and shared, and the unpack code simplified, with search results, placeholders and the unpack dialog behaving as they do now.

Today doSearch picks an index by looking at the query. Vowels without a tone go to ".engl.idx". Any tone, after "v" is rewritten to "u:", goes to ".piny.idx". Neither goes to ".simp.idx". The suffix is passed as a string literal into QueryCommand. When the search returns null, doSearch adds one QueryHit with offset -1 and leaves the keyboard open. DefinitionAdapter then checks for that same -1 in bindView, to show only one line, and in onItemClick, to ignore taps. That is one meaning spread across two files as a bare number. The suffixes probably have to match whatever writes or opens the index files, so I'll point at the extension constants on IndexUser and add a named no-hit offset on QueryHit. Both files will then use that one name.

While I'm in this area, the unpack branch creates a local `xcd activity = xcd.this` only so the anonymous Thread can reach `activity.dialog`. That local is not final, so under pre-Java 8 rules the anonymous class probably cannot capture it. It also isn't needed, because an inner class can already read the enclosing field `dialog`. I could mark the local final, but dropping it and using `dialog` directly is shorter and keeps the null check and the dismiss in the finally block the same.

The main risk is values drifting. The IndexUser constants have to equal the three old suffixes exactly, or the lookups will miss their files. The no-hit constant has to stay -1, or at least never equal a real hit offset. A test should check that each query type (English, pinyin with a tone or tone-only, simplified) picks the right extension. It should also check that a null search gives one placeholder row the adapter treats as a placeholder. Finally, the unpack code should compile and still dismiss the dialog.